Several fragments built on BaseFragment still get their host activity straight from the fragment's `activity` property. RestTipFragment does this when switching on the baby alarm and when enabling outdoor or sleeping eye-care mode. FeedbackFragment and HomeCommonProblemFragment do it too. These places should all get the activity the same way the base class offers, so that login checks and view setup depend on one consistent source of the host activity.

In RestTipFragment, three click paths read `activity` and pass it to LoginManager. `babyAlarmSwitch` returns early when the activity is null. Otherwise it calls `babyAlarmSwitchToLogin` and marks `cb_babyAlarm` as selected only if that returns true. The `em_outdoor` and `em_sleeping` listeners check that the activity is non-null before calling `eyecareModelToLogin`. A null activity is treated like a failed check. BaseFragment probably exposes `getLifecycleActivity()` as the intended way to get the host. Reading the platform property directly skips whatever that accessor does, and I haven't confirmed what that is, so I still need to look at BaseFragment.

The fix is to replace the `activity` reads with `getLifecycleActivity()` in all three places. The existing null handling stays as it is: the early return in the alarm path, and the null-as-failure check in both eye-care listeners. That only works if the accessor's return type is nullable. I'll check that so the `?: return` and the `!= null` guard still compile and still mean something. Sibling fragments need the same change. FeedbackFragment passes the activity to `GridLayoutManager`, and HomeCommonProblemFragment passes it to `LayoutInflater.from` for the footer. I'd rather switch every call site than wrap `activity` in a local helper, so the whole module has one access pattern. A test should pin down that a null lifecycle activity leaves the alarm unselected, and that it makes the outdoor and sleeping paths take the not-logged-in branch.